In the listener-removal call, case 1 of the switch assigns `zzbi.j` to a local client key that is never used, and that pulls in imports for nothing else. This dead code hides what the branch actually does. It should go, with behaviour unchanged.

In `ListenerRemovalCall`, case 1 of the switch first assigns `zzbi.j` to a local `Api.ClientKey clientKey`. It then takes the key from `listenerHolder.getListenerKey()` and acts only when that key is non-null. Nothing in the visible branch reads `clientKey`, and its imports, `Api` and `zzbi`, appear to exist only for that line. The assignment is just a static field read. Dropping it should not change what happens for a cleared holder or a live one, but I still need to check that reading `zzbi.j` has no class-initialisation side effect the rest of the code depends on.

I am removing the local and both imports rather than keeping the key "for later", because an unused variable only confuses readers about which client the call targets. The null-key guard and the `zzdr`/`zzdz` usage stay as they are. I should check that neither import is used anywhere else in the file before deleting it. A test should confirm that case 1 still sends nothing when the holder has no key and still removes the listener when it has one.